The error callback type used across the chat socket listeners and upload handlers is named `ChatResponseHandler2`. The name says nothing about its role and is easily confused with `ChatResponseHandler`. It should carry a descriptive name so that constructors and call sites show plainly which handler is which.

Today `ChatSocketListener` takes a `ChatResponseHandler` as its success callback and a `ChatResponseHandler2` as its `errorHandler`. Nothing in the second name tells a reader that it is the socket-side callback. The class doc notes that arguments are stored as given with no null checks, so a confused argument order would not be caught at construction. The same pairing appears in `ChatStreamListener`, `TextAnalysisListener`, `MediaRequestListener` and the upload handlers. Some parameter names there are still `chatResponseHandler2`, and `DocumentUploadHandler` even comments that its first handler becomes the error callback.

I am renaming the type to `ChatSocketCallback` rather than adding a wrapper or a second interface, so that there is a single type and its behaviour is unchanged. Every import and constructor signature has to follow, along with the instantiations in `ChatActivity` and `ChatUiRunnable`. Files not covered here still need a search for leftover references. I am not touching parameter names or argument order. Compiling the whole project is the real check, and existing listener tests should pass unchanged.